When map queries overlap, a slow response for an older map center can finish after a newer query has started. That older result then marks the query as done and is delivered to the callback, so stale parks can show up for the wrong area. Only the result for the current center should be delivered and update the state.

Today the success handler starts a QueryThread carrying only the owner, the callback, the JSON and the handler. In run(), the thread parses the JSON on the worker, calls owner.setState(3) right there, and then posts deliver(data) to the handler. Neither step checks whether the response still belongs to the current request, so an older response that arrives late overwrites the state and reaches the callback. setState(3) also runs off the handler's thread.

I will give the thread the center it was issued for, which is lpos at the point of the request, in a new center field. Then I move both setState(3) and deliver into the posted runnable and return early when owner.requestCenter != center. I compare by reference because requestCenter is probably reassigned with a new object on each query, though I still need to confirm that. Putting the check on the handler thread keeps the decision and the delivery in the same place. A test should fire two queries, let the first response finish last, and assert that only the second result is delivered and only the second sets state 3.